The null-parameter checks in this class, and across the package, call a helper that does not match the one used elsewhere, and the superclass reference does not resolve. Every class should use the same Kotlin runtime check and compile against the real WorkManager base class, without changing behaviour.

Right now NotMeteredConstraint checks its constructor argument, the workSpec passed to isConstraintMet and the value passed to isValidNetworkState through NullChecks.checkNotNullParameter. The package is inconsistent about this. Other classes use Checks, NullChecks.checkParameter or a terse Intrinsics.i, and some use ConstructorMarker where DefaultConstructorMarker is meant. The underlying helper is Kotlin's kotlin.jvm.internal.Intrinsics, so I will call Intrinsics.checkNotNullParameter directly and import it. BaseConstraintController is also referenced without an import. It probably belongs to androidx.work.impl.constraints.controllers, so I will import it from there rather than write a local copy.

I am not adding a shim class that forwards to Intrinsics. That would keep the scattered aliases alive when the goal is one name. The parameter-name strings ("tracker", "workSpec", "value") stay exactly as they are, so null-check failures should report the same names. The metered logic does not change: UNMETERED always counts, and TEMPORARILY_UNMETERED counts only on SDK 30 or later. The same rename has to go through every file that still uses the old helpers. A test should check that a null argument to each method still throws and names the right parameter, and that both network-type branches give the same results as before.